The null check on the context and the debug logging in this ad-loader provider go through opaque helpers, `IntentHelper.checkNotNull` and `ay.a.a().b`. Across the module they should use the same standard, readably named null-check and debug-logging calls, so the code is consistent and easier to maintain.

Right now `y.a(Context)` calls `IntentHelper.checkNotNull(context, b())` and then, the first time only, logs `c()` through `ay.a.a().b(...)` before building and caching an `ae`. The names say nothing about what they do, and sibling providers such as `x`, `n` and `o` are moving to `Intrinsics.checkParameterIsNotNull` and `DebugLogger.Companion.getInstance().logDebug`. I want `y` to match them. I'll keep the behaviour the same: same message sources `b()` and `c()`, lazy creation of `ae`, and the cast to `z`.

I'll swap the import of `util.checks.internal.IntentHelper` for `kotlin.jvm.internal.Intrinsics` and import `DebugLogger` from the loader package. I still need to check that `logDebug` does what `ay`'s `b` did, and that `checkParameterIsNotNull` throws on null the way the old check probably did. A test should pin down two things. First, a null context fails before anything else runs. Second, repeated calls return the same instance and log only once.